On the POI detail screen, the audio guide position never updates once the location check finds a known location. It retries while no location exists, then quietly stops. When a location becomes available, the audio guide's position relative to the POI should be updated so users see accurate information.

The runnable inside PoiDetailInfoUseCase logs "Checking Location..." and then checks three things: whether LocationProvider's lastKnownLocation is null, whether location permission exists, and whether the provider is active. Only when all three hold does it reschedule itself using mLastCheckLocationTimer. In every other case it does nothing. Even the comment says the runnable never calls updateAudioGuidePosition. So the whole retry loop only waits for a location, and nothing acts on the location once it shows up.

I'll add an else branch that calls updateAudioGuidePosition() when lastKnownLocation is non-null. I'll also correct the comment. I don't want a bare else, because that branch is also reached when permission is missing or the provider is off with no location, and updating there would be pointless. A test should pin down that the update runs exactly once the location appears. It should also check that no update happens when permission or the provider is missing and the location is still null.